The gift page's header row shows three images, for my gifts, searching gifts and refreshing, but carries no words. Users have to guess what each image does, and the meaning depends entirely on the artwork. Each header image should show its word on top of it: 我的礼包, 搜索礼包 and 刷新. The words must be readable over the artwork and come from string resources so they can be translated. Tapping anywhere on a header cell, including on the word, must still open the manage page, open search, or refresh the list, exactly as tapping the image does now.

Right now the header is a horizontal LinearLayout. The loop over HEADER_IMAGES creates one ImageView per drawable, sets the drawable as its background, and adds it with width 0, wrap-content height and weight 1, so the three images share the row equally. Each ImageView also goes into viewList, which other code probably uses to attach the click handlers. That still needs a look. There is nowhere for text, so the header is images only.

I want to keep the ImageView and keep adding that same object to viewList, so whatever listens on it keeps working. Turning each cell into a TextView with a background would change the list's type and whatever relies on it. Baking the words into the drawables would make them impossible to translate. So I'll give each cell a FrameLayout. The ImageView goes in first, match-parent wide and wrap-content high, so the cell takes the image's height. A TextView goes over it at match-parent in both directions, centred, in white so it reads on the artwork. The FrameLayout takes the weighted LinearLayout params that the ImageView had. I'll add a HEADER_WORDS array parallel to HEADER_IMAGES, loop by index, and keep the two arrays the same length and in the same order.

The edge case is touch. The word sits above the image, so it gets touch events first. A plain TextView is not clickable, so it should decline the touch and let it fall through to the ImageView. I'll note that in a comment so nobody later makes the word clickable. The three strings, gift_header_manage, gift_header_search and gift_header_refresh, need adding to the resources. A test should check that each header cell contains its word and that clicking each header still opens the manage page, opens search, and refreshes the list.